The content parser's entry point is called `stringToJson`, but it actually turns a JSON string into a `ContentModel`, so the name says the opposite of what it does. Callers and tests should use a name that matches what it does. Nearby parsers also have redundant temporary variables worth tidying.

`ContentModelParser.stringToJson` takes a JSON string and hands it to Gson's `fromJson` to build a `ContentModel`. The name reads as if it serialises to JSON, which misleads anyone reading call sites such as the content-loading path in `JavaScriptBridge`. I'm renaming it to `parse`. That keeps it short and matches the job, and I'm leaving the signature and behaviour alone. Gson still returns null for empty input, and the bridge already guards with `TextUtils.isEmpty` and a null check before `viewModel.setVideo`. While I'm in there, I'm collapsing the assign-then-return locals in this parser, `TrackJsonModelParser`, `PlaybackInfoParser`, and two bridge methods. This changes only the code's shape, not what it does.

Since it's a rename, every caller has to move together. That means the bridge and the two `ParsersTest` cases. The tests need no new assertions. They should keep pinning that the DRM config, license URL, scheme and custom data are parsed when present, and that `getDrmModel()` is null when absent. I'd still search the project for any other `stringToJson` callers.